The shared helper in MyUtil that wraps a context in the light AppCompat alert-dialog theme is misspelled as getAlerTheme. The typo shows up at every dialog in the main translations activity: the JavaScript alert and confirm handlers, the quit prompt, the quit-ad dialog and the intro dialog. The helper should be spelled correctly, and every place that builds a themed alert should use the corrected name. Dialog appearance and behavior must stay exactly as they are. The goal is only to make the code easier to read and to search.

Right now MyUtil.getAlerTheme(Context) returns a new ContextThemeWrapper using R.style.Theme_AppCompat_Light_Dialog_Alert. Translations_MAIN calls it in five places. Four are in onJsAlert, onJsConfirm, makeQuitAdDialog and the intro dialog, which runs right after intro.setViewYn_Y(). Those four store the result as a ContextThemeWrapper. The fifth is the exit prompt in the back-press branch, which stores it as a plain Context before handing it to AlertDialog.Builder. Nothing is broken at runtime. The problem is only the missing "t", which makes the helper hard to find and looks careless.

I'm renaming the method in MyUtil to getAlertTheme and updating each call site to match. I'm not keeping the old name as a deprecated alias. This is app code, not a library, so nothing outside the project should depend on the name, and a leftover alias would just keep the typo around. I'm also not changing the exit prompt's Context variable to ContextThemeWrapper. It works as written, and that change isn't needed for the rename.

The method body, its signature and the theme it applies stay the same, so every dialog should look and behave exactly as before. The one thing I still need to check is whether other classes in the project call getAlerTheme. Any I miss would stop compiling. A project-wide search for the old spelling, plus a clean build, should confirm that none are left. No behavioral test is needed for this. A successful build and a quick look at one of the alerts, such as the quit prompt, is enough to show nothing regressed.